The home screen has several problems. When the page is scrolled into the state handled by the scroll listener's fallback branch, only the search box background changes. The search icon, bell icon, hint colour and toolbar background stay in whatever state they were last in, so the header looks inconsistent. The banner can crash when the server returns no banner items. The "new arrival" banner is shown or hidden based on the hot list rather than the latest list. The join status is not re-checked when the user returns to the screen. All of these should behave correctly.

In the scroll listener, the else branch sets only `llSearch` to `bg_edittext_two`. Every other header element keeps its last value: `imgSearch`, `ivJoin`, the hint colour of `etSearch`, and the toolbar colour. Scrolling back and forth can therefore leave a mixed header. I'll make this branch set the full light style. That means the `home_search_ash` icon, the `home_bell_linear_icon` bell, the `grgray` hint, and an opaque white toolbar, matching the white toolbar colour the other branch already uses. The header then ends up the same whatever the scroll path was.

In the banner handler, the delay comes from `homeBannerBean.getBanner().get(0).getDtime()`, and the comment already notes that the list must hold at least one item. An empty response would throw there. I'll guard the whole `setImages`/`setDelayTime`/`start` chain on `vList` being non-empty and leave the banner unstarted otherwise. This probably assumes `vList` is filled from the same banner list, which I should confirm. If `vList` could be non-empty while `getBanner()` is empty, the guard would not protect the `get(0)` call. A fallback delay is another option, but skipping the start is simpler when there is nothing to show. `dtime` still has to parse as an integer, and this guard does not change that.

The new-arrival block checks `getHot_lists().getVehicle_lists()`, even though it is about the latest arrivals. The existing comment even insists it should use the hot list. That is wrong, so I'll switch the check to `getLatest_lists()` and correct the comment. `getLatest_lists()` can probably be null in some responses, and that still needs a look. Finally, `onResume` only refreshes `iv_push`. I'll also call `isJiameng()` there so the join state shown is current when the user comes back, for example after signing up on another screen. Tests should cover an empty banner list (no crash), a latest list with vehicles and an empty hot list (the banner shows), and scrolling that reaches the else branch (the full light header is applied).